The gamer predictions list adapter has names that are hard to read. The constructor takes the ranking user as a parameter called `jr`. The native ad picked in the ad bind path is held in a variable called `gAd`. Both view holders start their `viewType` field at a bare `0`, not at the named view-type constant the adapter uses elsewhere. I'd like these tidied so the code says what it means, with no change in how the list or its ads behave.

Today the constructor of GamerPredictionsRecyclerViewAdapter takes `jr` and assigns it to the `dorrenexRankingUser` field. Nothing about `jr` tells a reader what it holds. In the ad bind path, a random index picks an entry from `DorrenexAdsManager.nativeAds` and stores it in `gAd`. The media view is then registered on `adView` before `setNativeAd` is called. Both `ViewHolder` and `ViewPredictionHolder` start `viewType` at the literal `0`. The reader has to know that this number means the prediction row type.

I'm renaming the parameter to `dorrenexRankingUser` so it matches the field, and assigning with `this.dorrenexRankingUser = dorrenexRankingUser`. The explicit `this.` makes the assignment reach the field even though the parameter shadows it. `gAd` becomes `nativeAd`, which matches its type and the list it comes from. I'm keeping the order of setMediaView before setNativeAd, because the comment says the fill depends on it. I'm also leaving the random pick on each bind alone, since that is existing behaviour and outside this cleanup. For `viewType`, I'm using the `VIEW_TYPE_PREDICTION` constant rather than adding a new one.

The one real risk is that `VIEW_TYPE_PREDICTION` might not be equal to `0`. If it isn't, holders that never get `viewType` set explicitly would change type. I still need to check the constant's value, and check wherever `viewType` is read on these holders. Otherwise these are local renames with no callers outside the constructor signature. A test only needs to pin down that a new holder's default `viewType` still equals the prediction type, and that prediction and ad rows bind as before.